The RecyclerView adapters call the helper `ViewStringHelper.inflateView` to build their item views, which is a vague name. Move them to the helper's intended inflation entry point across the codebase, starting with the filter shop list, so item layouts inflate through one consistently named call.

In `FilterShopAdapter.onCreateViewHolder`, view type 0 builds a `BannerViewHolder` from `item_filter_shop_banner`. Any other type builds a `GroupViewHolder` from `item_filter_shop_group`. Both go through `ViewStringHelper.inflateView(viewGroup, layout, viewGroup, false)`. The same call pattern appears in `ColorAdapter`, `AudioAdapter`, `LocalSongsAdapter`, `MediaPreviewAdapter`, `AdjustmentAdapter` and `MusicListAdapter`, so the rename has to reach all of them at once or some call sites will stop compiling.

I switch to `inflateInto` with the same four arguments, the parent passed twice and attach false, and I leave the view-type branching alone. Leaving an alias to the old name would avoid touching every adapter, but it keeps two names for one operation. I still need to confirm that `inflateInto` has the same signature and the same attach-to-root behaviour. A test should pin that each view type still yields the right holder class, and that the inflated view comes back with no parent so RecyclerView can attach it.